Several manager classes each carry their own private copy of the same HTTP listener logic, which turns a response into an NcResult success or error. The copies have already drifted apart: some run the session-error check and some don't, and only one guards against a null callback. I want a single shared behavior so fixes land in one place and every manager handles callbacks consistently.

Today ConfigurationManager, ExtraManager, StorageManager and NlpManager each define a private getListener(callback, metaData). The ConfigurationManager version reports errors straight to the callback without a session check. The others route errors through checkSessionError first. PushManager has a three-argument variant with a checkSession flag and null-callback guards, and that variant already covers both behaviors. So I move it into BaseManager as a protected method and add a two-argument overload that defaults checkSession to true. That matches what ExtraManager, StorageManager and NlpManager do today, so their call sites need no edits. The PushManager and NlpManager call sites also stay unchanged.

ConfigurationManager is the exception. Its config and maintenance calls must keep skipping the session check, so I pass false explicitly for loadConfiguration and getMaintenanceInfo. The null-callback guard is now added everywhere, which is harmless.

StorageManager and NlpManager lose their now-unused imports. I should also check whether any remaining ConfigurationManager imports become unused. A test should pin down that config errors reach the callback without checkSessionError running, and that storage errors still go through it.